ClickDispatcher still handles two click kinds, the popup host's show (3) and the row holder's item click (8). Both refer to PopupHostFragment, PopupHelper and ClickableViewHolder, which are not app classes. The app sources should hold only app behaviour. These two kinds belong with the other library-internal click cases, which are kept for reference and stay out of the build, so the app dispatcher no longer depends on those types.

Today ClickDispatcher's switch has a case 3 that casts its target to PopupHostFragment and calls show on its popupHelper when that is non-null. It also has a case 8 that casts to ClickableViewHolder and, when onItemClick is non-null, invokes it with 2131363093. To support these, the file imports adapters.ClickableViewHolder, fragments.PopupHostFragment and popups.PopupHelper. None of these names an app class, so the cases sit with library code, not app code. There is already a home for that: ClickDispatcherLibraryCases, which holds ExoPlayer control-view lambdas verbatim and is listed in build/left-out.txt.

I'll move both cases there unchanged, keeping the null checks and the literal id, and extend its class comment to mention them. Then I'll drop the three imports from ClickDispatcher. Deleting the cases outright would lose the reference, and rewriting them against app types would invent behaviour. I still need to check what ClickDispatcher does for kinds 3 and 8 once their cases are gone. The key check afterwards is that the app compiles without those imports and that no other app code constructs these kinds.